The home screen keeps asking for microphone and storage access even after the user has granted both. The share button opens the "more apps" page instead of sharing the app. The native conversation and favourites cards sometimes open the system keyboard settings and the intended screen together. The app also crashes on the home and search screens when the active keyboard reports no input subtype. The permission prompt should appear only when something is actually missing, share should share, each card should open just its own screen, and a subtype-less keyboard should not crash.

Several permission gates check whether READ_CONTACTS is granted: requestStoragePermission, the iv_share, cv_ocr and cd_quiz branches of onClick in HomeFragment, and startIntentWithPermissions in BaseFragment. But the rationale check and the request that follow deal with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, as the doc comments say. READ_CONTACTS is never the permission being asked for, so the gate probably always opens. The user sees the request again and again, however they answered it. The gate has to test the same two permissions that get requested. It should fire when either one is missing, so I check RECORD_AUDIO or WRITE_EXTERNAL_STORAGE not granted. I leave the rationale logic, which needs both, exactly as it is.

I considered adding READ_CONTACTS to the request instead. That would ask for something the feature does not use, and the comments already say the two real permissions are the point. Rewriting each site to go through one helper would also work. For now I keep the existing shape at each call site so the change stays small and easy to review. The same fix goes into BaseFragment.startIntentWithPermissions, and its doc comment gets updated too.

The iv_share case runs the permission check and then calls AppLinks.openMoreApps. Its comment even says it behaves like cd_more_app. A share button should share the app, so it should call AppLinks.shareApp instead. I still need to check that shareApp builds a chooser around an ACTION_SEND intent, because that is what the test will look for. The permission check stays ahead of it, and the share still runs whether or not a request was made.

The cd_native_conversion and cd_favourite cases open Settings.ACTION_INPUT_METHOD_SETTINGS when storage is granted, then start their own activity anyway. Their comments admit that two screens may launch. Opening keyboard settings from these cards has no purpose. The fix is to invert the condition: request permissions only when WRITE_EXTERNAL_STORAGE is missing, and otherwise do nothing before opening the screen. The startActivityForResult call to settings goes away. The Settings import may become unused here, which is worth checking.

getCurrentLocale calls getLocale on InputMethodManager.getCurrentInputMethodSubtype(), which can return null. A keyboard with no subtypes would throw. An empty string is the natural "no locale" value, so I guard for null and return "". SearchFragment has the same pattern and gets the same guard. I should make sure callers treat an empty locale sensibly. The test expects the language button to still show "gu", so the fallback path probably already copes. While in SearchFragment, I also want onDestroy to cancel its timer when one exists, probably so that scheduled work does not fire against a destroyed fragment.

For tests, HomeTest should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then each card should start exactly its own activity, with no settings intent mixed in. To make that visible, the started() helper should record the intent action when there is no component, instead of skipping it. Clicking iv_share should start a chooser whose EXTRA_INTENT has action ACTION_SEND. A run with keyboardEnabled and no subtype should click bt_setup_main and iv_change without crashing, and the label should read "gu". In SearchAndFavouritesTest, after granting both permissions, opening a word should start only the word screen. A null from the next started activity will show that no permission prompt followed.